The application keeps a list of its open activities, but screens built on BaseActivity2 are never put in it. Code that walks that list, for example to close every screen or to find what is open, does not see them. Each such screen should join the list when it is created and leave it when it is destroyed.

At present BaseActivity2 does nothing with the application object. In onCreate it calls super, records itself through AppContextHolder.setCurrentActivity, sets the content view and sets up the print callback. In onDestroy it only dismisses the loading dialog and calls super. BaseApplication has an activities collection that these screens never touch, so anything that iterates over it misses them. I will cast getApplication() to BaseApplication once in onCreate and keep it in a protected field, application, so subclasses can use it too. I add this to activities right after super.onCreate, and in onDestroy I remove it before super.onDestroy.

Because the collection may be null, I check for null in both places instead of assuming it exists. The cast assumes the app really runs as BaseApplication, which the Robolectric harness does, since it creates the real application. A test should open and finish a BaseActivity2 screen and check that the activity appears in application.activities and then disappears from it. It should also confirm that an app with a null list still starts without error.